The newbie panel's binding implementation still refers to its title and two card text views as tvTitleNew, tvItemLeft and tvItemRight. The layout and its base binding now probably call these views tvTitle, tvFirstCard and tvSecondCard. Until the implementation follows, it will not build, or it will bind to views that no longer exist. The panel should show the same title, the left item text and the right item text in the same font as before, under the new view names. The rest of the panel's behaviour should stay as it is.

NewBieViewBindingImpl extends NewBieLayoutBinding2 and refers to the panel's views through fields that the base class probably declares. It touches those views in three places. The constructor clears each view's tag with setTag(null). The rebind block writes text through TextViewBindingAdapter.setText: viewModelTitle into the title view, itemLeft into the left card view and viewModelItemRight into the right card view. The full-invalidation block applies OppoFont.SANS_TEXT_MEDIUM_500 through n4.FontBindingAdapter.setFont and sets the click listeners.

Three of those fields have new names: tvTitleNew becomes tvTitle, tvItemLeft becomes tvFirstCard, and tvItemRight becomes tvSecondCard. Other binding classes in the project are going through the same kind of renaming. HomeItemCardBinding moves to buttonImage, image and imageFrameLayout, RoutineDialogBinding2 moves to ivCover and buttonText, and NotifyMeBinding moves to inputEdit, phoneOption and emailOption. So this is one step in bringing each binding in line with its renamed layout ids.

I could leave the old names in place by adding alias fields or getters in the base class that point at the new views. That would give each view two names and hide the mismatch between the binding and the layout. The clearer fix is to point every use in this class at the new field names. The values stay exactly as they are: viewModelTitle still goes to the title, itemLeft goes to the first card and viewModelItemRight goes to the second card. The local names itemLeft and viewModelItemRight still say "left" and "right". I keep them, because they describe the view model data, not the views, and renaming them would widen the change for no gain.

I have to be careful with the mapping, since the old and new names don't line up word for word. Left becomes first and right becomes second. If I swapped them, the code would still compile but the two card texts would appear in the wrong places. Nothing else in these blocks should change. The other views, tvButtonText, tvButtonTextPad, tvUseNow, tvItemOne and tvItemOnePad, keep their names and their setText and setFont calls. The dirty-flag checks and the click listeners mCallback2 and mCallback3 stay as they are. I still need to confirm that NewBieLayoutBinding2 declares tvTitle, tvFirstCard and tvSecondCard with the same view types as before, that the constructor passes the bindings array entries in the matching order, and that no other code in the project still uses the old names.

A test should first check that the module builds. After that, it should inflate the layout with a view model that has a title and distinct left and right item values. It should then confirm that tvTitle shows the title, tvFirstCard shows the left value and tvSecondCard shows the right value. It should also confirm that all three views carry the medium 500 font after the first full bind. Finally, it should check that a later update to the view model refreshes these texts without resetting fonts or listeners.